The poster tests prove less than they seem to. The public library tests lay the whole window out at a huge fixed size, so every row of a list counts as "shown", even rows a user could only reach by scrolling, or could never reach at all. The editor test finds the web page without checking that it is visible or has room on screen. The publish prompt check looks only for its button, and entering check mode is never confirmed. The tests should check what a user can actually see and reach, so that they fail when the screen does.

Today the library tests get their texts through laidOut, which measures the decor view at 1080 by 6000 exactly, lays it out, and then collects texts. That inflates every RecyclerView row into one very tall window. As a result a work counts as visible even when a user on a real screen would need to scroll to it, or could not scroll to it at all. shownWorks does the same: it calls laidOut on the whole activity and then reads only the current pager page. card and row in the shared UploadSteps base carry the same habit. card forces the list to 1080 by 1920, and row calls laidOut before it searches.

I want the texts to come from how a user reads the screen. That means letting the layout happen at its natural size, then walking each shown RecyclerView. While canScrollVertically(1) holds, I scroll by half its height, idle, and gather texts into an ordered set. Afterwards I scroll back to position zero so the next step sees the list as it was. I'll call this seen, with a View root and an Activity overload that uses the decor view. shownWorks can then pass the current page's view straight in. card should scrollToPosition(index) and idle instead of forcing a layout. row should simply search the shown views. With that, laidOut has no callers, and the TextView import in the base class goes too.

Half a height per step means rows overlap between passes. That is fine because the set removes duplicates. The loop also ends, because a list that cannot move returns false from canScrollVertically. Scrolling back matters: later taps use viewWithText and findViewById, and they would otherwise act on a list left at its end.

The editor's WebView needs its own care. Under Robolectric a WebView never takes its frame, because setFrame goes to a provider that does nothing. So it is shown but measures 0x0, and a reachability check on the WebView itself would always fail. The honest check is that the WebView isShown and that its parent, whose space it fills, is reachable. I'll put that in a small page helper and note the reason in its comment. I'm leaning on assertReachable for the parent. I need to confirm that it checks what I expect: a real on-screen area the user can get to. Simply reading viewOf<WebView> would keep passing even if the page were hidden or squeezed to nothing.

Two assertions get tighter as well. After the page registers the uploaded poster, the publish offer should show its message, cms_kt_286, as well as the cms_kt_288 button, so the wait requires both texts. After tapping iv_edit in the library, check mode should put opt_select_all in the toolbar. I'll assert that before pressing a work, so a broken mode switch fails at that step and not later at the publish tap.

Separately, holdParts in the base gains a predicate for which OSS requests to hold. Its default is the old partNumber test, so existing callers keep their behaviour. The tests should pin down several things: every category and work is reachable by scrolling; a category tab shows only its own works; the editor page is shown with a reachable host; the publish offer carries both its message and its button; and check mode exposes select-all.